Java callers build a SpacedArrangement by passing an alignment lambda. Today they have to supply a lambda typed exactly as a function from Int and LayoutDirection to Int, and that does not line up with the generic Function2 they hold. The constructor should accept any two-argument function (or null) so these call sites work without casts, and the arrangement itself should behave the same.

SpacedArrangement delegates to `spaced`, which picks an `Arrangement.spacedBy` variant. With no alignment and `rtlMirror` set, it uses plain spacing. With `rtlMirror` set and an alignment, it builds an `Alignment.Horizontal` that calls the alignment with `free - size` and the layout direction. Otherwise it builds an `Alignment.Vertical` that passes `LayoutDirection.Ltr` and falls back to 0 when there is no alignment. The trouble is only the parameter type. The fully parameterized `Function2<Int, LayoutDirection, Int>` is stricter than what the Java callers have in hand.

I want to widen the constructor and `spaced` to `Function2<*, *, *>?` and do a single unchecked cast back inside `spaced` under `@Suppress("UNCHECKED_CAST")`. This is the same approach the Transitions helpers take with `FiniteAnimationSpec<*>`. `spaced` becomes a block body so it can hold the cast. Casting inside the function, rather than loosening the lambdas, keeps the three branches unchanged. A null alignment still passes through the nullable cast. A lambda with the wrong argument types now fails only when it is invoked, not when it is passed in. Tests should cover null with and without `rtlMirror`, and an RTL layout to check that the direction is forwarded.